When a user leaves the app while the next page of an album list is still loading, that page is lost. On return the endless list stays short and stops growing. A request that is pending when the app is left should be sent again on return, so the full list loads without duplicates.

The scenario I need to pin down is this. The user scrolls near the end of the best-selling list, so the next page is requested. The request hangs, and the user leaves (pause and stop). Probably the fragment drops or cancels the pending job on stop. The list's own "loading" state then never clears, so no new request goes out once it resumes. I need to check how the paging state is tracked and reset in the list fragment. The fix should be to re-issue whatever page was pending when the app returns. Relying on another scroll event would not do, because the user may never scroll again.

For the test I use TestHost.stall to hold the request. I scroll with setSelection to count minus two, then leave, stop the stalled server and come back. I then expect bestSelling(0, 100) in full. After a further settle the rows must be unchanged, which catches duplicate pages. The same pattern probably applies to home, album, artist and search.